Our clickable cards and list items still build their press feedback with `rememberRipple`, which Compose has deprecated, so every build throws deprecation warnings. This will break once the API is removed. I want every clickable surface moved to the supported ripple API, with the same bounded ripple look and click behaviour.

Right now this vertical titled item draws its ripple in two composables, one at width 150.dp and one at 158.dp. Each one calls `rememberRipple(bounded = true)` inside `Modifier.clickable`, next to a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the `ripple` function, which returns an `IndicationNodeFactory` and does not need to be remembered. The fix is mechanical. I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and I call `ripple(bounded = true)` wherever the old call sat. Keeping `bounded = true` keeps the ripple inside the item's bounds, as before.

The same pattern appears across many widgets: cards, posters, buttons, the profile email link, and the catalog items. Those get the identical swap so nothing stays on the deprecated path, and a project-wide search for `rememberRipple` should come back empty. I'm not switching to the material3 ripple here. That could change the colour defaults, and this is only meant to remove the deprecation. A test should check that each item still fires `onItemClick` with `NavigationProjectIdAction(id)` when tapped.